When nodes are placed on a diagram, the model connections between them and shapes already on the diagram should be drawn automatically. Pasting a copied group of connected nodes together with its edges must then yield exactly one edge per connection. Today a duplicatable edge kind would be pasted a second time.

Today verifyConnections on a node only records the related references in m_relatedReferences. I am changing it to also draw each missing edge whose other end is on the diagram, oriented from or to this node by isSource. That creates a conflict in createShapesFromInfoForPaste. It skips a core whose reference is already on the diagram only when the registration is not duplicatable. For an edge kind registered as duplicatable, the copied edge core would produce a second shape next to the one the end nodes probably drew as they were pasted.

The fix is to treat edges as never duplicatable during paste: when isEdge holds and contains(ref) is true, skip. I am not changing the registration itself, because duplicating a node by paste should still work, and only edges are redrawn by their ends. The doc comment needs to say this. The returned count then excludes skipped edges, and callers relying on that count probably need a look. This also depends on the nodes being handled before their edges within the paste, which I should confirm.

A test should paste two connected nodes plus their edge, using a duplicatable edge kind, and assert there is one edge shape. It should also check that an edge whose ends are not on the diagram is still left out.